Screens that extend the media-transfer base activity cannot declare onCreate or onActivityResult with the framework's usual protected visibility, because the base widens both to public. Subclasses should be able to override them as protected, with behaviour unchanged.

Today MediaTransferActivity overrides onCreate and onActivityResult as public. BaseActivity extends it and is moving its own onCreate and onResume to protected. Java forbids an override from narrowing visibility, so BaseActivity's protected onCreate will not compile while the parent's stays public. The same applies to onActivityResult for any subclass that declares it protected, as Android's Activity normally does. The fix is to make both methods protected here too. Leaving BaseActivity's methods public would also compile, but protected matches the framework's own signatures and is probably what the newer screens expect.

Only the access modifier changes. The bodies stay as they are, including the request 69 UCrop handling. I still need to check for code that calls either method directly from outside the package and from outside the subclass chain, since that would now fail to compile. A test should confirm that the whole hierarchy compiles and that the crop result path still closes the screen, scans the file and notifies listeners.